After a rotation or other configuration change on the provisioned-user post-registration screen, the activity re-adds the SMS options or congrats fragment on top of the one the system already restored. This discards what the user was seeing. The screen should keep its restored fragment and only pick an initial fragment on first launch.

Right now onCreate always runs a replace transaction into fragment_holder_frame_layout. It uses mPostRegistrationFragment when the provision type's shouldAskSmsOption() is true, and mCongratsFragment otherwise. When the activity is recreated, the FragmentManager has already restored whatever fragment was in the holder. The unconditional replace then swaps in a fresh instance. The restored state is lost, and the user can be pushed back from congrats to the SMS options screen.

The fix is to run the initial transaction only when savedInstanceState is null. I keep the existing if/else shape and add the null check to both branches, so the provision-type decision stays the same on first launch. I still need to check whether the fragment fields are created unconditionally earlier in onCreate. If they are, the fields may not point at the restored instances, and any code using them later probably needs a look. A test should recreate the activity on each branch and assert that the holder still has the same fragment, with no duplicate added.